Screens that use the activity binder (store order confirmation, coupon detail, logistics, store details, theme home, search) must cast the activity to Object every time they get its binder. That is noisy and easy to get wrong. Callers should be able to pass the activity as it is.

Every call to ActivityBinder.of, with or from currently passes `(Object) this`. That includes the retry bind in setup, showLoading before the checkout request, and showDataError when the parser returns null. The cast probably exists because the factory overloads could not cleanly accept the activity type. StoreConfirmOrderActivity implements several interfaces, so a plain `this` was probably ambiguous or picked the wrong overload. I want the factory to accept the activity directly so every caller can simply drop the cast. The alternative, keeping one binder in a field, would be a larger rewrite of each screen.

The main risk is overload resolution. Once the cast is gone, the compiler picks the most specific method. That method has to return the same binder the Object path returned, so the loading and error states set later still reach the view bound during setup. The binder class itself probably needs to change too, and I still need to check it.

In CouponDetailActivity, one call sits inside a catch block. I should confirm that `this` there is the activity and not an anonymous callback.

A test should pin down two things. First, repeated of(this) calls return one binder. Second, the retry listener bound in setup still fires from the error view.